The sign-in button content in SignInContent, and several sibling lambda classes, are typed against the project's own callback interfaces: Combiner for two-argument callbacks and Producer for no-argument actions. The Compose runtime and the Kotlin side call these lambdas through the standard Kotlin function interfaces, not through these local ones. The composable content should be invokable by the runtime, and click and dismiss callbacks should be interchangeable with Kotlin lambdas. Without that, the content cannot be wired into composition without extra adapters or casts that fail.

SignInContent is the two-argument content block for the sign-in button. Right now it implements Combiner. It stores its dismiss callback as a Producer, and inside its body it reads a remembered value and casts it to Producer before passing it as onClick to EmptyTypeSerializers.render. Anything the runtime hands it, or that it hands on, has to be one of these local types. Composer-driven code calls kotlin.jvm.functions.Function2 with (composer, changed), and the remembered click handler is probably built as a Kotlin lambda. Both of those cause a type mismatch or a failing cast.

The simplest fix is to make the class implement Function2 and to retype onDismiss, its constructor parameter, the local copy, and the onClick cast as Function0. I'd rather not write adapters that wrap Combiner into Function2, because the other classes in this group are moving the same way: ShareSwitchContent now extends Lambda and implements Function2, and ViewInputHelper casts to Function2 and Function0. Keeping the local interfaces in just this class would break the calls between these classes. The constructor signature changes, so every place that creates SignInContent probably needs a look. So does the site that builds the remembered click handler, since it must now produce a Function0. Combiner and Producer may still be used somewhere in the project, which needs checking before they are retired.

The composer.changed(onDismiss) check and the remember logic stay as they are; only the static types move. A test should compose the sign-in content through the standard Function2 entry point. It should confirm that the remembered handler casts to Function0 without error and that clicking it starts the auth flow. It should also check that onDismiss passed as a plain Kotlin lambda is accepted.